The audio list's linear row wires its overflow-menu tap as an inline lambda, while other screens are moving their clicks onto the shared listener classes. The menu tap should go through the common listener and still report the bound item with action 3.

Today `LinearViewHolder` sets a lambda on `menu` that calls `dispatchClick(this@LinearViewHolder, item, 3)`. The shared `MenuItemClickListener` already has a branch that makes the same call on an `AudioLinearViewObject`. It could not be reused because it also imported myTarget types (`g_2`, `MenuAction`), and that SDK is not in the build. With the type-0 branch and those imports commented out, every type falls through to the `else` path. That path calls `LinearViewHolder.dispatchClick(owner, item, 3)`, so I can pass type 1 and get the same result. The same move is happening for other screens, such as the duplicates fragment and the subscription and delete dialogs.

The existing comment says rebinding replaces the listener. Constructing a new listener on each bind keeps that promise, since every instance captures the current `item`. The root click stays a lambda with index 1. A test should confirm that a menu tap after rebinding dispatches action 3 with the newly bound item, not a stale one.